Several activities pass bare integer literals where named framework or project constants exist. In the display activity, setResult is called with -1, and a comment is needed to explain that this means success. This makes the code hard to read and easy to get wrong. The result codes should be expressed by name, with no change in behavior.

The display activity calls setResult(-1) in two places. One is at the end of its setup path, next to a comment saying -1 is Activity.RESULT_OK. The other is in the finish path, after mInstance is cleared and just before finish(). The value is correct; the only problem is readability. The comment is only there because the literal says nothing by itself. The activity extends LbcHeadLayoutActivity, which probably derives from Activity, so RESULT_OK is in scope as an inherited constant and needs no import. Using it lets me drop the explanatory comment entirely.

This belongs to a wider cleanup of magic numbers: Bluetooth state cases, the wake-lock flag, and the dialog layout and button ids are all getting the same treatment in sibling activities. Any caller's onActivityResult that compares against -1 still works, since RESULT_OK is -1. A test only needs to confirm that the result code the caller receives is still RESULT_OK on both paths.